The push pop-up for messenger messages keeps its broadcast receiver registered after the pop-up closes, so the receiver leaks and goes on hearing message pushes. On older Android versions it also accepts the broadcast from any sender. It should stop listening once destroyed and, on every version, hear only this app.

In onCreate, CmsgPushAlarmActivity registers messageUpdatedReceiver for "jp.elbeza.ccnmsg.broadcast.message_add_push". From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, so the comment's promise that only this app's broadcasts arrive does not hold there. On older versions I will register with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. That signature permission is probably declared in the merged manifest and held only by this app, which I still need to confirm. Both paths then behave the same without splitting the receiver logic.

onDestroy never unregisters the receiver, so the activity stays referenced after it closes. Registration happens only when the intent carries extras, so calling unregisterReceiver unconditionally could throw on the path that never registered. I will guard it with the same getIntent().getExtras() != null check. A test should show the pop-up, close it, run pause, stop and destroy, and assert that no receiver remains for that action.